On the health tool screen, the 解读 button should read only the form on the tab now showing (三大常规, 肝脏类 or 肾脏类). This must hold whether the user reached that tab by tapping it or by swiping the pager. A form filled on another tab must never be read in its place. Today this is checked in its own separate test that repeats setup the per-form tests already do. The wanted outcome is that the per-form tests cover this behaviour directly, including swipe navigation, so coverage stays as strong with less duplication.

Right now `tabsReadTheFormShowing` starts `HealthToolActivity` and checks the three tab titles and the tab count. It swipes the `ViewPager` left with `CyclopediaTest.drag` and confirms page 1 and tab 1 are selected. It fills the liver form's age and sex, and expects the parser result title "肝功能". It then selects tab 0, taps 解读, and expects the "年龄不能为空" toast and no intent. Most of these steps are repeated in `readsBloodRoutine` and `readsLiverAndKidney`, which start the same activity and fill the same fields. The separate test mostly adds startup cost and a second place to keep in sync whenever the activity changes. The other files changing alongside probably touch how the activity picks the form to read, so I want the per-form tests themselves to guard this behaviour.

I fold the unique assertions into the existing tests rather than keeping the standalone one. At the start of `readsBloodRoutine` I tap 解读 on the empty routine form and expect "年龄不能为空" before picking an age. That covers the empty-age check on the first tab. In `readsLiverAndKidney` I reach the liver tab by dragging the pager instead of calling `tabs.getTabAt(1).select()`. After `idleFor(1000)` I assert that tab 1 is selected. This keeps swipe navigation under test, which is the path where the tab strip and pager could fall out of step.

The important edge case is a filled form on another tab. The liver form is complete when the test moves to the kidney tab with `tabs.getTabAt(2).select()`. Tapping 解读 there must give the kidney form's "年龄不能为空" toast, and `nextIntent()` must be null. That second assertion is new. It proves the complete liver form was not quietly read and opened in place of the kidney form. This is as strong a check as the old return to the empty routine tab, because there too the other form really would pass validation.

The checks on the tab count and titles go away with the standalone test. I accept that because the tests still depend on tabs 1 and 2 mapping to the liver and kidney forms through the field ids they fill. I should confirm `CyclopediaTest.drag` behaves the same when given the pager found by id inline. I should also confirm that 1000 ms of idling is still enough for the swipe to settle before the selection assert.